When the popup reader is launched for a specific article, it doesn't open on that article. Users land on some other page of the popup and have to find the one they asked for. The reader should open directly on the requested article. Separately, actions passed to handleAction are not being recorded, and they should be.

In the initialization block, when mInitialContentOptions is null, I build a fresh ContentOptions with pageType "popup" and the popups fragment class, but I never set pageId. So even when mPopupId holds the requested article, the reader probably falls back to a default first page. The fix is to copy mPopupId into mInitialContentOptions.pageId. I do this only when mPopupId is non-null and pageId is still null, so an explicit pageId from options passed in from outside is not overwritten. The check sits after the null-creation branch so it covers both freshly built and supplied options. It stays inside the existing try, so any failure still goes through the ContentException path.

In handleAction, every non-null action also needs to be pushed onto mActionStack, most likely for back-navigation or replay. I still need to confirm that mActionStack is declared and initialized before handleAction can run, and how it gets popped. Tests should check three things: a launch carrying only a popup id opens on that page, a supplied pageId wins over mPopupId, and handled actions appear on the stack.